The author's video list has two problems. Pull-to-refresh empties the backing list but leaves the adapter showing stale rows until the new data arrives. Results are also appended to the list from a background thread. When a request fails, the list is wrongly marked as having no more data. Refresh should clear the screen at once, list changes should happen on the UI thread, and a failed load should not stop further paging.

Right now the refresh path calls channelItemList.clear() and resets pageParam.page to 1, but it doesn't tell videoChannelAdapter. The RecyclerView keeps pointing at rows that are no longer in the list until getVideos finishes. getVideos runs the Retrofit call inside doAsync and calls channelItemList.addAll from that background thread. The adapter's backing list therefore changes off the main thread while the UI may be reading it. On an exception, listSize stays 0. In uiThread, 0 < pageParam.size is then true, so setNoMoreData(true) fires and paging dies after a single network error.

I'll call notifyDataSetChanged right after the clear. In the background block I'll only hold the fetched list in a local, plus a failed flag set in the catch, and do the addAll inside uiThread just before notifying. When failed is set, I'll skip both branches: no setNoMoreData and no page increment, so the next load-more retries the same page. The existing early return in uiThread for a gone activity still skips everything, which is fine. A test should cover three cases. After a refresh, the adapter is empty before the data arrives. A failed request leaves the page number unchanged and loading still enabled. A short page still sets no-more-data.